The rule classes configure anchors with bare magic numbers for the start card: -2 means nothing may be placed, -1 means any card, and 1 means an ace. These are hard to read and easy to mix up. Each rule should state its intent with named values instead.

In Agnes, the two reserve anchors call setStartCard(-2). The generic tableau anchors call setStartCard(-1). The other rules do the same: sinks pass 1, free cells and tableaux pass -1, and blocked reserves pass -2. Raglan even passes 1 to mDeck.removeCard. A reader has to already know the encoding to tell "no card may start here" from "anything may start here", and a slip between -1 and -2 would compile and misbehave silently. I'll use named constants on Card (NONE, ANY, ACE) rather than an enum. An enum would also force changes to setStartCard's signature and to whatever compares against the start card, and those call sites still need a look.

Card.NONE has to equal -2, ANY has to equal -1, and ACE has to equal 1, so no anchor's behaviour changes. Agnes's existing imports should be checked for Card. Some rule files need the import added. A test should pin those three values, and that an Agnes reserve still refuses cards while an empty tableau still takes any card.